The booking data source and its service interface declare every call as returning a type named `h_2` from a package called `d`. The name says nothing about what the type is. Callers elsewhere have to chain unclear operators on it, such as `.s(...)` in the car-deletion API. Other API classes are being moved to RxJava's `rx.Observable` at the same time. The booking queries, deletes, evaluation lookup and evaluation insert should return `rx.Observable` as well, so presenters can compose them with standard, readable operators and the data layer uses one consistent reactive type.

Today `BookingDataSourceImpl` exposes six public methods: `queryBookList`, `queryBookDetail`, `logicDeleteBespeak`, `logicDeleteBespeakDuplicate`, `queryEvaluateByName` and `insertEvaluation`. Each one resolves a service through `service(params)` and forwards `body(params)` to the matching method on the nested `BookingService` interface. Both layers declare their results as `h_2<CuscResult<...>>`, imported from `d.h_2`. The wrapper adds nothing of its own. Whatever type Retrofit produces for the interface method is handed straight back to the caller.

The problem is the declared type. It is an unclear name, and it forces callers to use equally unclear operators. In the car-deletion API the error mapping is written as `.s(new HttpResponseFunc<>())`, and there it becomes `onErrorResumeNext`. The surrounding API files, including `SiteRescueService`, `RescueSiteRepository`, `SettingApi` and `DeleteCarApi`, are switching their declarations to `rx.Observable`. This class should follow so that every data source in the app speaks the same type.

One alternative is to keep the interface on `h_2` and convert to `Observable` only in the public wrapper methods. I reject it. Retrofit builds its return value from the interface signature, so the conversion would sit on top of whatever adapter already exists, and it would leave the unclear type in place. Changing both the `BookingService` declarations and the wrapper signatures together keeps the pass-through trivial: `return service(params).x(body(params))` compiles unchanged once both sides agree. The endpoint annotations and their paths, the `@retrofit2.a.a_2` body annotations, and the generic payload types such as `List<BookInfo>`, `BookDetailInfo`, `String` and `List<NtspEvaluateInfo>` all stay exactly as they are.

Some edge cases need care. `insertEvaluation` takes a `SortedMap<String, Object>` and casts it to a raw `SortedMap` for `service(...)`. That cast is unrelated to the return type and stays. `logicDeleteBespeakDuplicate` points at a different endpoint from `logicDeleteBespeak` despite the similar name, and must keep that path. I also need to confirm that the Retrofit instance built by the client setup registers a call adapter able to produce `rx.Observable`. If it does not, these calls would fail at runtime rather than at compile time. That still needs a look in the API client code.

Everything that consumes these six methods has to change with them. That means presenters or models that subscribe, map or attach error handling. Any chained call written against the old type's operator names, like the `.s(...)` seen elsewhere, must be rewritten with the `Observable` equivalents. The compiler will flag most of these once the import changes. Call sites that go through the raw `service(...)` path or through helpers typed on `h_2` may need checking by hand.

For testing, I'd stub `BookingService` so that each method returns `Observable.just(...)` with a known `CuscResult`. Then I'd assert that each `BookingDataSourceImpl` method emits that same result unchanged and completes. A second check should build the real Retrofit instance against a mock server and confirm that the interface methods are adapted into `rx.Observable` without an adapter error. The request bodies, especially for `insertEvaluation` with its object-valued map, should still serialize as before.